Some names in the Test Playing XI fragment do not say what they hold or do. The map that groups players by team side and inning and supplies each section's heading is called `HasMap_value`. The setup method is `InitRes_value`. The Retrofit call is `fetch_All_WebT20Series`, even though it fetches this match's players and has nothing to do with T20 series. Anyone reading or changing the grouping logic has to work out their roles from context. Rename them to describe their purpose, with no change in behaviour.

The fragment builds its expandable view in a few steps. It inflates `test_playing_xi` and calls a setup method that captures `ctx`, finds the expandable view and the swipe layout, and sets things up. It then enqueues a Retrofit `getAllPlayers` request keyed by `MatchId`. In `onResponse`, every grouping is recreated: the title list, per-innings player lists, and a `LinkedHashMap` keyed by `teamSide + "-" + inning`. In that map the last player seen for a key wins and supplies the heading data. A loop over the map's entries then adds one `TeamPlayerHeadingView` per key.

Nothing here is broken. The problem is readability. `HasMap_value` only names the data structure. What it actually does is map each section key to the player whose data fills that section's heading, so I want to call it `section_heading_map`. `InitRes_value` gets the shorter `Init_Res`. The call variable `fetch_All_WebT20Series` is misleading, because the request is `getAllPlayers` for one match. Plain `call` is enough, since it is used only to enqueue on the very next line. Inside the callback, `onResponse` also has a parameter named `call`. The outer local is not referenced in the callback body, so the shadowing is harmless. I keep it because it matches the usual Retrofit idiom.

I considered going further and changing the map's type or splitting the grouping into its own method. A rename keeps the change reviewable and carries no behavioural risk, so I am not restructuring the `LinkedHashMap` or the insertion order the heading loop depends on. Insertion order still drives section order, and each key is still visited once per response, so each list is still reversed only once.

What else has to change: the map is a public field, so other classes might reference `HasMap_value`. I still need to search the project for it before renaming. The setup method is private and the call variable is local, so their renames stay inside this file. Every use of the map inside the fragment (the assignment when a response arrives, the `put` while grouping, the `entrySet()` loop) has to move to the new name together.

For testing, no new logic needs pinning down. A check should confirm the project still compiles, which catches any missed external reference to the public field. A response with several players per team side and inning should produce the same heading views in the same order as before, one per key. A refresh should still replace the previous rows rather than add to them.